The shared product and list base activities are dropping their old member names, and the query object they build is now exposed under a new name. The sale/purchase product picker still refers to the old one. It has to follow the rename so it keeps compiling and keeps sending the same order type, buy flag and client id.

In this screen's query setup, the code casts the base class's `queryVO` to `ProdQueryVO`. Only when `ownerVO.getOwnerItemVO().isProductTypeFlag()` is true does it set the order type, to "sales" or "purchase" depending on `fromType`. It always sets the buy flag from `transactionRecordMode`. It sets the client id only when `clientId` is non-zero. The base class now holds that object as `queryParams`, so every reference here has to point there.

This is a pure rename. The conditions, the values, the order of the calls and the cast stay exactly as they are. I won't restructure this method or cache the cast in a local variable, so the behaviour stays easy to confirm.

The other product-select subclasses, such as the returns and requisition pickers, need the same switch, and a few also pick up other renamed hooks. Compiling the whole project is the real check. A useful test builds this screen for sales and for purchase, once with a zero client id and once with a non-zero one. It then asserts that the resulting `ProdQueryVO` has the same order type, buy flag and client id as before.